For the htsmart wristband (watch type 4), the app can only tell it the camera screen state. The wristband should also get which apps' notifications to show, the user's body values (sex, age, height, weight) and the weather, so these features work on that watch.

Today DataRepository wraps only setCameraState, forwarding it to WristbandApplication.getWristbandManager() and returning the Completable. Callers that want to push notification settings, user info or weather to a type 4 watch have nothing to go through, so those features never reach the wristband. The manager probably already exposes matching calls. The simplest consistent fix is to add thin pass-throughs in the same style: setNotificationConfig taking a NotificationConfig, setUserInfo with a boolean sex and int age, height and weight, and setWeather with a city, a time, today's WeatherData and a List of DailyWeather.

I keep these as plain delegations with no translation, so unit conversion and the meaning of the sex flag stay with the callers and the manager library. The class comment needs updating to list the new duties. Callers in the settings and weather code still need a look to wire these in. A test should check that each method hands its exact arguments to the manager and returns its Completable unchanged.